The profile-edit and registration screens, along with a couple of RecyclerView adapters, carry small pieces of redundant code that make them harder to read. There is a JSON_STRING field that only holds a server response for one parse. Local adapter variables are created and then used once. There is a `.toString()` call on a value that is already a String, a trailing `+""` on a URL string, and a temporary that only carries the space-encoded URL. The code should be tidied so these spots read directly. Behaviour must not change: the same requests, the same spinner contents and selections, and the same response handling.

In the profile edit activity, `onCreate` reads `id_user` from the LoginPrefs preferences with `settings.getString("id_user", "")` and then calls `.toString()` on the result. That call does nothing, since `getString` already returns a String and the default is a non-null empty string. The fragment that reads the same key has the identical redundant call, so I'll drop it in both places. Its comment about `parseInt` throwing on the empty default is unaffected, because the value passed on is the same.

The spinner setup repeats one pattern several times. It builds a list (vehicle kinds "Mobil"/"Motor", car models, motorcycle models, the placeholder list, the cities), assigns it to a local `CustomSpinnerAdapter` variable, and passes that variable straight to `setAdapter`. None of these locals is read again. In one branch the class is spelled `ProfilEdit.CustomSpinnerAdapter`, which is needless inside the activity itself. I'll pass `new CustomSpinnerAdapter(...)` directly to `setAdapter`. The registration activity has the same pattern, including the cases split over two lines, so it gets the same treatment. The order of calls stays as it is: `setAdapter`, then `setSelection` or `setEnabled`. That matters because `setSelection(Integer.parseInt(vtype2))` and `setSelection(Integer.parseInt(cityid2))` must still run after the adapter is in place.

In the update AsyncTask, the query string ends with `+""`, which appends nothing. `targetValue` exists only to hold `urltes.replaceAll(" ", "%20")` for one call to `rh.sendGetRequest`. I'll remove the empty concatenation and inline the replacement. Each parameter is still URL-encoded exactly as before, and the space replacement still runs on the whole URL.

In `onPostExecute`, the response `r` is copied into the `JSON_STRING` field and then parsed from that field. I would like to parse `r` directly and delete the field. Before removing it I need to confirm nothing else in the class reads `JSON_STRING`. My reading is that it is written and read only in that branch, but a quick search should settle it. The same applies in the registration activity, where `s` is copied into `JSON_STRING` before parsing. One small difference is that the field used to keep the last response after the callback ended. If nothing reads it, losing that is harmless.

The two RecyclerView adapters, PosAdapter and BengkelAdapter, store the new view holder in `mh` and return it on the next line. Returning `new PosViewHolder(v)` and `new BengkelViewHolder(v)` directly is equivalent. I'll leave the layout inflation with a `null` parent alone, since changing it would alter layout behaviour and that is not this cleanup.

I considered going further, for example building the long chains of `jkend.add` calls from arrays or sharing the spinner setup between the two activities. That would change structure and risks subtle differences in list order, which the selection indices depend on, so I'm keeping to one-to-one simplifications. For verification there is little new logic to test. The useful checks are these: spinner selections for a stored vehicle type and city still land on the same positions, the update request still produces the same encoded URL with `%20` for spaces, and a response with `success` equal to "1" still takes the success path. A build with no unused-field or unresolved-symbol errors confirms `JSON_STRING` had no other readers.